The app-wide activity tracker is told whether one of our activities is active, but not which one is in front. Listeners that need to react when the foreground activity changes, such as the launcher's own handling of leaving and returning to its screen, never hear about it. The tracker should follow resumes and forget destroyed activities.

Today the application's lifecycle callbacks forward each resume to GlobalAppState.INSTANCE.resume(), and pauses go to the app state as well. onActivityDestroyed does nothing. ActivityTracker only holds an active flag and a list of ActivityChangeListener, so nothing records which activity came up last. The tracker now keeps the last resumed activity and tells its transition and change listeners, and the Launcher registers a listener for these transitions. The application class is the one place that sees every activity's lifecycle, so it has to feed the tracker. I call onActivityResumed right after the app-state resume.

Pause is deliberately not forwarded. The tracker keeps the current activity while it is paused, so a return to the same activity is reported with the same activity as both previous and new. Destroy has to be forwarded, though, or the tracker would keep a dead activity. It clears it only if the destroyed one is the current one. A test should pin down three things: the previous and new pair seen on two resumes in a row, the same activity coming back reported with itself as previous, and destroying a non-current activity leaving the current one alone.